The main-shell test that checks a reported location gets stored is weak. It only checks that the activity has a location client, then calls the activity's own onLocationChanged directly. It never shows that the client was started or that the activity is actually registered with it as a listener. The test could keep passing even if the screen stopped listening. It should exercise the real registration, so that a broken wiring between the location client and the main screen makes it fail.

Today locationReportedToTheClientsListenerIsStored starts the main activity and pulls locationClient out by reflection. It asserts only that the client is non-null, then casts the activity to AMapLocationListener and feeds it a Shanghai location. That tests the handler, not the wiring the test name promises. I want to assert client.isStarted(). Then I deliver the location through whatever listeners the client actually holds.

The AMapLocationClient API gives no way to read its listeners back, so I reach in by reflection. The comment notes that location 4.7.0 keeps them in the list "d" of its manager "b". This is brittle across SDK upgrades, which is why I write the version into the comment. Registration probably happens asynchronously inside the SDK, so I poll with TestUtil.waitFor until the list contains the activity, rather than checking once. I then loop over every listener in that list and call onLocationChanged on each, as the client would. The assertions on phoneGPSInfo in CacheManager stay as they were. main becomes final because the lambda captures it. I need a java.util.List import. I also add a static import of TestUtil.text, probably for other tests in this class. If the field names change in a future SDK, the reflection lookup should fail loudly instead of passing silently.